The test base class exposes its cached compiled start class as a bare static field that is filled lazily, and only as a side effect of building a release zip. A subclass test that needs the raw class bytes first has to call releaseZip with a throwaway entry name just to populate the field. That is fragile and confusing. The same subclass also defines its own helper for the connection properties line, which duplicates what the base setup writes. I want the class bytes and the connection line to be available directly from the base, with no hidden ordering dependency.

Right now UpdaterTestBase keeps recClass as a package-visible static byte array. releaseZip compiles Rec.java into ../rec-classes the first time it runs and caches the bytes there, then writes them into a zip entry. Anyone reading recClass directly gets null unless releaseZip has already run. RbStarterTest works around this in its nocheck test by calling releaseZip("x") and throwing the result away before writing recClass to lib/rec/Rec.class. The setup method builds the RenreFenURL line inline from the server port, while RbStarterTest has its own connection() doing the same thing.

I'll pull the compile-and-cache logic out into a static recClass() method that returns the bytes, and releaseZip will call it. I'll make the field private so the only way to get the bytes is through the method that guarantees they exist. I could instead compile eagerly in a static initializer, but that would force a javac run and a filesystem write at class load, even for tests that never use the class. Lazy access through a getter keeps the current cost profile. For the connection line I'll move connection() into the base as an instance method and have setup use it. RbStarterTest's copy goes away, and its calls will resolve to the inherited one. It depends on server being assigned, and setup calls it only after HttpServer.create, so that ordering holds.

Caching stays the same. The compile result is still asserted to be 0 and only read once per JVM. In RbStarterTest, the dummy releaseZip call goes and recClass becomes recClass(). I should grep for any other direct reads of recClass or local connection() definitions in other subclasses, because the field becoming private would break them. The existing tests should keep passing unchanged. The nocheck test in particular should now succeed without any prior zip being built, which is what pins down the fix.